The book menu popup reports the picked entry only to a callback that is the old OnDataListener type. Now that the shelf's listeners, such as BookMenuListener, move to the shared DataCallback interface, the popup must still deliver the chosen index to them. Otherwise picking a menu entry silently does nothing.

Right now BookMenuPopupView.onAction checks whether its callback is an instance of lib.common.app.core.callback.OnDataListener. If it is, it passes indexTag to onData, and then it dismisses. BookMenuListener and the shelf's core.common.app.api.listener.OnDataListener alias are being repointed to extend app.callback.DataCallback. Once that happens, a listener built against them no longer satisfies the old instanceof check. The popup would then close without telling anyone which entry was chosen. So the popup has to test for and cast to DataCallback, and its import has to match. I am not keeping a second branch for the old interface. The listener types involved are moving to DataCallback, so the old branch would likely be dead. It would also keep a dependency on a type that other files are dropping.

The dismiss call stays unconditional. A callback that does not implement DataCallback, for example a plain PopupCallback, still just closes the popup. I should check that nothing else implements the old OnDataListener and still expects this popup to call it. A test should pin down two things. First, a BookMenuListener passed as callback gets onData with the exact indexTag, and the popup dismisses afterwards. Second, a non-DataCallback callback gets no onData call and still sees the dismissal.